The daily task list adapter fills each row through unclear one-letter calls on the view holder and the Glide request. Nobody can tell what they do, and they probably do not match the library methods. The row should plainly set the title and detail text, and load the menu icon center-cropped with the default head image as placeholder and fallback.

In convert, DailyTaskAdapter calls helper.o for tv_title and tx_detail, then chains c(), V(default_head) and i(default_head) on the Glide load before into(iv_menu). Those names say nothing about intent, and they probably do not resolve against the BaseQuickAdapter and Glide APIs the project builds with. Judging by the arguments, o is setText, c is centerCrop, V is placeholder and i is error. I will use those real names and keep the same ids, values and drawable. I am renaming in place rather than wrapping the calls in a helper, because the other adapters are getting the same one-for-one renames (getView, setGone, setBackgroundRes, addOnClickListener). That keeps every adapter on the library's own vocabulary.

There is no branching here. The only behaviour to keep is that default_head covers both the loading state and a failed or empty icon URL. A check should show the project compiles, and that one bound row shows the name, the simple detail and a center-cropped icon, with default_head appearing when the icon fails to load.